When navigating into a client in the equipment window, the window title sometimes shows the wrong name. The title is taken from the first tree entry whose client ID matches, and that can be a non-client entry (such as an equipment item) that belongs to the client, not the client itself. The title should always show the name of the client being browsed.

In fWD_navigue, when nClientPere is not the root, the code loops over tArbo and takes the first GWDCST_Arbo whose mWD_IDClient equals vWD_nClientPere. It sets the FEN_Equipement title to that entry's mWD_Nom and then breaks. The doc comment even says the matching entry may be of either kind. Child entries probably carry their parent client's IDClient too, so if one of them comes before the client's own entry in array order, the title takes the child's name. Nothing in the loop tells the two kinds apart, even though mWD_EstClient exists for exactly that.

The smallest fix is to add mWD_EstClient.getBoolean() to the match condition, so only the client entry sets the title. I considered reordering tArbo or searching by some other key, but that would touch how the array is built and filled. The existing flag does the job locally. If no client entry matches, the title stays unchanged, the same as when no match existed before. The doc comment needs updating to say "first client entry". The list refill after the loop stays as it is. A test should build a tArbo where a non-client entry sharing the IDClient comes before the client entry, and check that the title is the client's name.